GetByAddress locks itself to portrait on medium-density screens by passing a bare integer, 1, to setRequestedOrientation. Nobody reading it can tell what 1 means. The orientation lock should be expressed with Android's named constants, so the intent is readable and consistent with how other activities such as Favorite do it.

Right now GetByAddress reads the display metrics, and when densityDpi equals DisplayMetrics.DENSITY_MEDIUM it calls setRequestedOrientation(1). That value is the portrait constant, so the runtime behaviour is already correct. The problem is only that a reader has to know the framework's numbering to see that this is a portrait lock. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. The density check already uses the named constant, so it stays as it is.

Favorite has the opposite half of the same problem. It already uses the named portrait constant, but it compares densityDpi against a literal 160. I'm changing that to DENSITY_MEDIUM at the same time, so both activities read the same way. Other activities probably have the same pattern and still need a look. Behaviour doesn't change, so a test would only need to confirm that medium-density devices still get portrait and other densities stay unlocked.